Two unnamed observers of the same class can end up with the same default name. When that happens, registering the second silently replaces the first, so the first never gets notified. Each default name should be effectively unique, so unnamed observers never collide.

Right now the BaseObserver constructor sets mObserverName to a random integer from 0 to 99999, turned into a string. The comment already admits the flaw: two observers of one class can get equal names, and registering the second then replaces the first. With only a hundred thousand values, a collision becomes likely after a few hundred observers, and the failure is silent. I could widen the range or add a counter, but UUID.randomUUID() gives a standard, practically collision-free string with no shared state. A counter would also need thread-safety care, so I prefer the UUID.

The name stays a String, so code that reads mObserverName should be unaffected. I'll still check whether anything parses the name as a number or relies on its length, and I'll update the comment. A test should create two default-constructed observers of the same class, register both, and assert that both stay registered and both receive a dispatched event.